The image grid service-converge style refers to its layout binding by a short name, `h11`, that says nothing about which layout it inflates. Readers of this style and its neighbours cannot tell what is being built, so the reference should use a name that describes the layout.

Right now `ImageGridStyle` imports `h11` from the support package. Its private `ImageGridInflater`, a `Function3<LayoutInflater, ViewGroup?, Boolean, h11>`, forwards the inflater, parent and attach flag to `h11.d` and hands the result to `ServiceConvergeStyle.ViewBindingDelegate`. The behaviour is fine. The problem is the name, which is unclear. Sibling styles such as `LoopBannerStyle4` with `i11`, and the message and city-roaming activities, are being moved to descriptive binding names in the same effort. So I'm pointing this one at `LibScStyleB09Binding`, in the naming pattern `LoopBannerStyle4` now uses with `LibScStyleB10Binding`.

I'm keeping the explicit inflater object instead of trying a method reference or a lambda. That way only the type changes, and the call to `.d` with the same three arguments stays as it is. The support-side class presumably has to carry the new name, and any other files that import `h11` still need a look. There is no behavioural change to test. The check that matters is that everything compiles and that the grid style still inflates the same layout through the delegate.